The card-not-received presenter still imports PrepaidCardRepository and DeliveryAddress from the old app-level packages. Other prepaid screens now use the shared prepaid module's repository. This screen should use the same repository contract and delivery address model, so the app has one source of truth for prepaid card data.

This presenter, in the cardnotreceived package, imports PrepaidCardRepository from the old core data repository package and DeliveryAddress from the v2 prepaidcard model package. Sibling presenters (dccfaq, accountpin, dashboard, manage, oob) are moving to the repository in com.fenretia.wallet.prepaid.domain.repository. If this screen stays on the old type, it either stops compiling once the old class goes away or gets a different instance from DI than the rest of the flow. The delivery address model should come from the module's network model package as well, com.fenretia.wallet.prepaid.data.network.model, because that is probably what the new repository's methods use.

I only change these two imports. Utils, Tracker, PrepaidCardAvailabilityResponse and BasePresenter keep their current paths. The call sites can stay as they are if the new repository keeps the same method names and Rx return types. I still need to check that, and that DeliveryAddress has the same fields. The DI wiring and the presenter's unit tests need their mocks switched to the new repository type. The tests should confirm the delivery address reaches the view unchanged.